CacheManager does not compile because the name `Mapper` has no consistent meaning. The class lists it as a bare supertype, while `apply` casts `source` to a generic `Mapper<*>`. I want the class to build again and `apply` to keep zipping the given sources with the function held in `source`.

`CacheManager` lists `Mapper` as a supertype with no type arguments, and overrides `apply(sources: Any?): Any?`. Inside `apply` it casts `source` to `Mapper<*>` and hands it to `ReactiveSource.zipIterable`. The two uses disagree: one treats `Mapper` as a complete type, the other as generic. Nothing in the file defines `Mapper`, so it probably does not resolve at all. The signature of `apply` matches the RxJava `io.reactivex.functions.Function`, so I'll declare a private file-level typealias binding `Mapper` to `Function<Any, Any?>`. That fits the `Any?` parameter and return, and it is the zip function `zipIterable` expects. Because the alias is fully applied, the cast must become plain `source as Mapper`.

I prefer a local alias to importing `Function` directly, because it keeps the supertype list readable and stays private to the file. The cast is unchecked on the generics. If a `CacheManager` was built with a non-function `source`, `apply` throws `ClassCastException`, as the class doc describes. A test should pin down both cases: zipping two sources with a function source, and the exception when the source is of the wrong kind.